The account book dashboard section model is getting generic field names for its month label, income/expense amounts and navigation buttons, so it can be reused across screens. The dashboard update function on the container state must keep populating the section with the new names.

The extension on StateHolder<AccountBookContainerUiState> copies dashboardSectionUiModel with the formatted date text, its typography, the monthly expense (negated when nonzero) and income strings, the hide-income flag, and previous/next month enable flags. The section model's properties are probably being renamed elsewhere to monthText, monthTypography, expenseText, incomeText, isEnableLeftButton and isEnableRightButton. Once that happens, this copy call no longer compiles and has to follow.

I'm only remapping the named arguments. The local variables keep their names, and the values stay as they are. The expense sign logic and isHideIncomeIfNotTouched stay unchanged. Previous month maps to the left button and next month to the right, which I should keep straight. Other callers and the composable reading these fields probably need the same rename and still need a look. A test should check that the expense shows as negative, that zero stays "0" without a sign, and that the left and right enable flags match previous and next.